The splash screen reads the ad URL and link from the config data under property names that the config type no longer uses, so it doesn't build. The splash should again read the ad URL and link from the config. It should show the ad only when a URL is present and skip straight to finished otherwise.

SplashScreen reads the ad URL and link from `screenState.configData` in two places. The first is when it collects the config, where it sets `adUrl`, `adLink` and `configLoaded`. The second is in the gate that runs once both `userChecked` and `configLoaded` are true, which decides between `adFinished` and `showAd`. Both places use `splashAdUrl`, and the first also uses `splashAdLink`. The config type, probably `AllConfigData`, exposes these fields as `ad_url` and `ad_link`, and the Gson-parsed config that `loadSplash` pushes into `state` carries those names. The neighbouring splash code is being aligned with the view model's real names (`state`, `privacyPolicy`), and this screen needs the same treatment.

I'll rename the accesses to match the data class rather than add aliases, which would only duplicate fields. The logic stays as it is. A null config still leaves `configLoaded` false. A null or empty `ad_url` still sets `adFinished`. A test should check three things: an empty URL finishes without showing the ad, a non-empty URL shows the ad, and neither happens before the user check completes.